SaveTest keeps its own copy of the code that launches the headless emulator in a background thread and waits for the game's first frames. Only its arguments differ from the shared test harness. The duplicate should go, so that startup and timeout behaviour stay in one place.

Today startGame sets user.home and then starts Headless.main on a new thread with file-backed RMS arguments. It polls every 20 ms, for up to 20000 ms, until GloftWI08.instance is set and GameUtil.tickCount reaches 2. If that never happens it throws "the game drew no frame". GameHarness.start() does the same launch-and-wait, except that it hard-codes memory RMS and a properties JAD. So this file probably carries a drifted copy of the wait loop, and any fix to the harness would not reach it.

I'll give GameHarness an overload that takes the MicroEmulator argument array, and make the no-argument start() delegate to it with its current memory-RMS arguments. startGame then keeps setting user.home before launch, because the file RMS depends on it, and passes its file-RMS arguments unchanged. The Headless import in this file is no longer needed. The existing SaveTest ordering already checks that the record store survives a restart, and that check should still pass. Other tests that call start() should behave the same as before.